The Java side of the Facebook bridge has several misleading or inconsistent spots that make it hard to read and maintain. The game-request success handler stores the request id in a variable named as if it held recipient ids. The login wrapper's flag is named as if it meant "new login" rather than login state. The "me friends" callback and its native declaration use a parameter name copied from the invitable-friends callback. The share path compares against a bare "0" literal for "no share type". Main-thread dispatch repeats its own activity cast. The code should read accurately, with no change in behaviour.

Right now `runOnMainThread` casts `mContext` to `Activity` inline before calling `runOnUiThread`, even though the class has a `getActivity()` accessor for this. In the game-request `onSuccess`, the value from `result.getRequestId()` goes into `toID`, which reads like the recipient list the nearby comment mentions, not the request id that is checked against the empty string. `onLoginWrapper` takes `newLogin` and passes it to `onLogin`, but what the flag carries is probably login state, so `loggedIn` fits better. `onRequestMeFriendsWrapper` and the native `onRequestMeFriends` both call their argument `invitableFriendsData`, which is wrong for the me-friends path. `share` defaults the type to "0" and compares against "0" to reject an unavailable share type.

All of these are renames or swaps that keep behaviour the same. Java parameter names are not part of a JNI signature, so renaming the native method's parameter does not affect linking. For `runOnMainThread` I still need to check that `getActivity()` does the same cast on `mContext` and never returns something else or null while `mContext` is set. Otherwise the main-thread path would change. For the share type I'll use `FB_NONE` in both the default and the comparison, but I have to confirm it equals "0". The native side and existing callers that pass type "0" must keep getting "Share type not available", and a missing "type" key must still fall into that branch. A local `toID` name could be left with a comment, but naming it `requestId` after what it holds is clearer.

There are no new branches, so the tests are regression checks. A share call with no type, or with type "0", should fail with "Share type not available" when a connection is available. A game request whose request id is empty should still report failure with the internet error. Login and me-friends callbacks should still arrive on the native side with the same values.